A draggable node's drag does not run. AnimatedVisibilityScope.applyTransition hands a ResumableAction of kind 17 to withScope, but ResumableAction has no behaviour for that kind, so the drag block never reaches the node's ViewFlow. The drag should run through the flow's drag scope, one drag at a time, and suspend properly while it is in progress.

Right now ResumableAction.invokeSuspend switches only on label. Label 0 does the existing work for the kinds it already knows. Label 1 and the fallthrough to IllegalStateException are then handled inside that same switch. Nothing checks this.kind, so kind 17 gets whatever label 0 does for the other kinds. For kind 17, first is the node's ViewFlow and second is the drag block (a CoroutineTask). The wanted behaviour is to call ViewFlow.drag with that block and this continuation. If it returns the suspended marker, that marker goes back up so applyTransition can pass it through.

I'll branch on kind at the very top of invokeSuspend and send kind 17 to its own drag method with its own label switch. Adding more cases to the shared switch would tangle two state machines together. Inside drag, label 0 sets label to 1 before calling, so a resume goes to label 1, and label 1 only rethrows a failure. The main switch also needs its case 1 and default restored so that its end stays intact. A test should check three things: the block runs through ViewFlow.drag, suspension propagates back out, and resuming finishes with Unit.